The API callbacks log their error and response messages through the logger with a redundant `(Object)` cast wrapped around each concatenated string. This is noise that hides what is being logged. The log calls should pass the message string directly, with output unchanged, everywhere it appears.

In this remove-official callback, both log calls wrap a string concatenation in an `(Object)` cast before passing it to `com.orhanobut.logger.Logger.d`. One call is on the error path with "err ", and the other logs the "JSON REMOVE OFFICIAL " body after the `JsonObject` cast. The concatenation already yields a String, so the cast only forces the Object overload. That overload probably prints the same text, but I still need to check that a String overload exists in the version we use and that it formats the message no differently, for example by not treating the text as a format pattern. If it does, a `%` inside an error string could alter the output.

Removing the cast is a mechanical change, so I'm making it in every callback that uses this pattern. That covers the short `Logger.d` import form, the fully qualified form, and the `Logger.log` calls in the team logo callback. Nothing else in the control flow changes. The dialog is still dismissed first, and `saveOfficialFor` is still called on both paths. A test should check that the logged text for an error and for a JSON body is identical to before.